On the screen for choosing products to report exceptions for, the waybill list and each waybill's SKU list come back wrong. The lookups are keyed by the price type, not the order the user opened. Opening the add-exception screen also passes the price type as the order code. Each lookup should use the actual order code so the right waybills and products appear, and the add screen should get both the order code and the price type.

In ExptionSelectUpProductActivity, loadByPriceType passes priceType to HttpUtil.queryGroupList. loadProductsByOrder passes priceType, together with groupCode, to queryGroupSkuList. Both server calls expect the order code, so they look up groups for a value that is not an order, and the list is empty or wrong. The activity already holds orderCode as a field, so I swap that into both calls. priceType stays a parameter because the first callback, ExptionSelectUpProductActivity$1, still receives it.

The same mixup appears in the adapter's click listener, which puts priceType into the "orderCode" extra for the add screen. There I send orderCode as "orderCode" and add priceType as "price_type". Whether the add screen reads "price_type" still needs a look. Tests should cover three things. A waybill opens with its SKUs for order D24060201. The count-1 path finds the order's waybill. The add screen receives "orderCode" equal to the real order code.